Several names in the profile-picture chooser describe the wrong thing, which makes the code hard to follow. The background thread class that runs the image upload is named as if it crops. The extra read as "AlbumName" is stored in a variable that suggests a position. The flag in uploadImage that checks whether we are still on the gallery grid reads as if it fetched a photo. Each of these names should say what the thing actually is or does, so readers are not misled. Behaviour must stay exactly the same.

The nested static class MyCropHandlerThread extends HandlerThread, and the comment above it calls it the background thread that runs the image upload task. The field that holds it is already named myUploadHandler, and it is created as "myUploadHandler". Only the class name talks about cropping. The cropDialog field shows that cropping exists elsewhere in the class, so a "Crop" thread that only uploads can lead a reader to look in the wrong place. I'll rename it to MyUploadHandlerThread and update its constructor, the field's type and the one place it is created. Because the class is public static, code outside this class could refer to it. That still needs a search across the project before the rename is safe.

In the gallery branch, gal_position holds the string from the "AlbumName" extra. It is compared to "All Pictures", and the comment beside it already calls it a bucket name. Calling it albumName matches both the extra key and how it is used. In uploadImage, getInvPhoto is true when the "FromGallery" extra is set and mAdapter is still null. The comment says this means the choose-photo grid has not been set up yet, so the bar click goes to onNextClickEvent. onGalleryGrid names that state directly. I'm only renaming here. I am not changing the condition, because its meaning is what the caller relies on.

None of the string literals change: the "AlbumName" and "FromGallery" keys, the "All Pictures" check and the thread name "myUploadHandler" all stay as they are. Intents and preferences therefore keep working. There is nothing new to test beyond making sure the project still compiles and that both the gallery-grid path and the upload path behave as before. The main risk is a missed reference to the old class name somewhere else in the project.